The collision setup in BoxDemon, and in the other sprite classes that copy the same pattern, relies on bare integers. It tests the options bitmask against 8 and 4 and builds the surface constraint with a literal 1. Nobody reading it can tell which bit means surface collision, which means sprite collision, or what kind of constraint 1 is. That makes the code hard to maintain and easy to get wrong when flags or constraint types change. The setup should say what each value means while behaving exactly as it does now.

Right now BoxDemon.setUpCollision masks left_right_top_bottom_sprite_options_collision with 8. When that bit is set, it creates a CollisionConstrain(1) and installs it as the surface constraint. It also masks with 4, and when that bit is set it builds a sprite constraint from Screen.dp2gp(40) and Screen.dp2gp(70). The meaning of 8, 4 and 1 lives only in people's heads. The same code appears in BoxDrone, BoxRoute, BoxSaw, BoxTank, Box and ThingParticle, so I want one shared vocabulary for all of them rather than a local fix in each class.

I'll name the bits on CollisionManager as COLLISION_SURFACE and COLLISION_SPRITE, since CollisionManager is where these options end up. The box constraint kind goes on CollisionConstrain as CONSTRAINT_BOX, next to its constructor. Their values have to stay 8, 4 and 1, or the callers that pass combined values like 12 will break. BoxDemon then needs an import for CollisionManager. Behaviour should not change. A test should confirm that passing 12 still installs both constraints, that 8 or 4 alone installs only the matching one, and that the surface constraint is still of type 1.